HomeActivity, and the other tabbed screens like it, declare their action-bar tab handling against single-letter support-library names: they implement an interface called d, with a callback a taking a type c and reading tab text via c(). This is unreadable and does not match the real ActionBar tab listener API. The screens should use the real named API so the code is clear and builds against the published support library.

HomeActivity implements android.support.v7.app.d and overrides a single method a(android.support.v7.app.c tab). That method reads the label through tab.c() and starts NewLiveActivity for "Live" or RecordingsActivity for another label. I can't tell what those letter names mean, and they don't line up with ActionBar.TabListener. That interface needs three callbacks: onTabSelected, onTabUnselected and onTabReselected, each taking an ActionBar.Tab and a FragmentTransaction. So I'll implement ActionBar.TabListener and rename a to onTabSelected. The text will come from tab.getText(), and the branching stays as it is.

The other two callbacks will be empty, since this screen only reacts to selection. That means reselecting a tab does nothing, and that is fine. I need imports for FragmentTransaction from support v4 and ActionBar from support v7. FaveListActivity, MyQuestionsActivity and NewLiveActivity get the same treatment, along with their f(), b(2), a(...) action-bar calls and the drawer toggle type. The remaining files still need a look for leftover letter names. A test should check that selecting "Live" launches NewLiveActivity and that the activity compiles against the real listener interface.